The OTP fallback values that RegisterViewModel reads when no route is present live in an object named ResourceStrings. Its fields are named like UI text (title, subtitle, buttonText, message, hint, enabled), yet they hold full name, email, phone, password, initiated id and the forgot-password flag. The names mislead anyone reading the view model. I want them renamed to match the OTP route data so the mapping is obvious.

Each initial value in RegisterViewModel is read from the OTP route through savedStateHandle. When that returns null, it falls back to a field of ResourceStrings, and an empty string there becomes null. The names line up badly. initialFirstName takes title, initialLastName takes subtitle, and passwordReset takes enabled. The comments already have to say that the "first name" holds the route's fullName and the "last name" holds the email. The object is only a store of default OTP values, so I'm renaming the object and its fields to match the route: fullName, email, phone, password, initiatedId and isFromForgotPassword. The view model property names stay as they are, because renaming those would reach into more call sites.

This is purely a rename, so behaviour must not change. Empty strings still become null, and isFromForgotPassword is still Boolean? starting at false, with the final false fallback kept. The object's setters are private, so any code inside it that assigns these fields probably needs the new names too, and other references to ResourceStrings elsewhere need checking. A test should confirm that with no route each initial value is null and passwordReset is false.